The fake-location check has several problems when the service is started more than once or is told to stop. Each start is meant to score its own fix, but one piece of per-run state carries over from the previous start. Listeners registered by an earlier start can be left attached after the service is destroyed. The stop broadcast can currently be sent by anything on the device, when only this app should be able to end a check. When the check finishes, the scheduled alarm or job it cancels does not match the one that was scheduled, so it keeps firing.

Today onStartCommand resets only fake_checksumm and nmea_state. The comment says each start should score its own signals, but read_one survives from a previous run. If an earlier start already set it, a later start probably skips scoring the first fix it receives. Resetting read_one next to the other two fields fixes this, and I will update the comment so it lists all three.

The GPS status and NMEA listeners are built fresh on every start and assigned over the fields gpsStatusListener, nmea and oldNmea. A second start replaces the reference to the first object while that object is still registered with the LocationManager. onDestroy can only remove what the fields hold, so the earlier listeners stay attached. I could keep a list of every listener created, but building each one only when its field is null is simpler. The same object is then handed to add again, and removing it once in onDestroy should detach it. I still need to confirm that registering the same listener instance twice does not give a second registration that a single remove leaves behind.

serviceReceiver is registered for STOP_FAKE_CHECK with no restriction, so any app can end the check early. From API 33 I will pass RECEIVER_NOT_EXPORTED. Below that I will require a permission named after the package, getPackageName() plus ".permission.STOP_FAKE_CHECK". For that to work, the manifest must declare the permission at signature level and the app must request it. Every place that sends STOP_FAKE_CHECK also has to stay inside the app, or at least hold that permission. Those places need a look, as does whatever PendingIntent the alarm fires.

In the stop path, the service cancels either an alarm built from an Intent to Alarm_Intent_Sender or a job for JobIntentSender, depending on pref_job. The comment there claims it mirrors the choice in onStartCommand. The import of JobSendBroadcast suggests scheduling actually uses JobSendBroadcast, and probably an alarm built from the STOP_FAKE_CHECK intent. The cancel therefore targets something that was never scheduled. I will change the cancel to use new Intent(STOP_FAKE_CHECK) and JobSendBroadcast, and drop the JobIntentSender import once nothing uses it. I have to check the scheduling code to be sure the action, component and request code line up. CustomTools.stop_alarm probably matches on the intent and Tag, so a mismatch would silently leave the alarm in place.

Tests should cover several cases. Starting the service twice should result in exactly one listener of each kind after onDestroy, none left attached. read_one should be false at the start of each run, and a second run should score its first fix. On API 33 and on an older version, a broadcast from another package should not reach serviceReceiver, while the app's own STOP_FAKE_CHECK still does. After the check completes, no alarm or job of either kind should remain scheduled, for pref_job both true and false.